Two comments in RecorderManager explain the localRecording flag circularly ("true only for local recording"), which tells a reader nothing. They should say plainly that the flag marks a local recording (type 2, not a type 1 push) and that the progress offset is computed only when it is false.

In the progress path, once duration exceeds lastProgress, milliOffset is computed only under !localRecording. It is wall-clock time since the push began minus the reported duration, floored at 0. The comment there justifies this by saying localRecording is true only for local recording. The javadoc above startLocalRecord repeats the same phrase before giving the type numbers. Both restate the flag's name instead of tying it to a condition. A reader still has to work out that "while pushing" means the flag is false.

I'm rewording both comments rather than renaming the field. A rename would reach every use of localRecording for no change in behaviour. In the progress comment I'll name the condition directly: the offset is computed only while localRecording is false. I'll keep the worked example, 10,000 ms elapsed with a duration of 9,200 gives 800. In the javadoc I'll say the flag marks a local recording (type 2), that a push is type 1, and that onPauseLocal and onContinueLocal act only in this mode. No code changes, so there is no new behaviour for a test to pin down.